BillingNavClickListener, the click dispatcher for the prepaid home screen, still uses the stock fragment calls to get the activity and context, start activities, and build and commit fragment transactions. It also still refers to MainActivity's bottom navigation view by its old field name. The sibling listeners (AccountNavClickListener, HomeNavClickListener, MenuClickListener2) are moving to the project's own fragment and transaction calls, and this file should do the same so the module builds consistently.

Every branch must keep its current behaviour: the same activities, slide animations, "potrosnja" argument, back-stack entry and bottom-nav selection.

The listener switches on `kind`. Case 0 starts an `AccountHolder` with the owner's activity. Cases 3 and 1 launch activities with a slide-in animation. Case 1 checks `customerType`, the stored "tip_korisnika" preference and `mojIzborFound` to choose between `PregledRacunaFActivity` and `DodatniRacuniPrepaidActivity`. Case 3 opens `RlahActivity`. Cases 2, 4 and the default each build a `UsageDetailsFragment` with "potrosnja" set to "prepaid", replace `R.id.frame_layout` with it, add the change to the back stack and commit. Case 5 sets `AppUtils.lastErrorCode` to -23 and `maxItems` to 1, then casts the activity to `MainActivity` and selects `navigation_dopune` on its bottom navigation view.

The problem is that the file uses `requireActivity()`, `getContext()`, `startActivity()`, `beginTransaction()` and `replace`/`addToBackStack`/`commit`, plus MainActivity's `bottomNavigationView` field. The sibling listeners are switching to the project's fragment calls. In those, `g()` takes the place of `getActivity()` and `Q()` takes the place of `startActivity()`. A transaction is built by constructing `a_2` from the `FragmentManager` and then calling `g(id, fragment, null, 2)`, `c()` and `e(false)`. For consistency this file should use the same vocabulary. Case 5 should also use MainActivity's `bottomNav` field, which probably still needs checking in MainActivity itself.

I map each call one to one and do not restructure. `requireActivity()` becomes `J()`, `getContext()` becomes `i()`, and `startActivity` becomes `Q`. Each transaction becomes `new a_2(fragmentManager)` followed by `g(R.id.frame_layout, fragment, null, 2)`, `c()` and `e(false)`. That is the exact sequence the other listeners use for replace, add-to-back-stack and commit. I am inferring those meanings from that parallel use, because the short names themselves are unclear. I could fold the three identical usage-fragment branches into one helper, and the duplication invites it. But keeping the structure parallel to the sibling files makes the translation easy to check side by side, so I leave that for later. I use `J()` here rather than `g()` because the existing code calls `requireActivity()`, not `getActivity()`. If `J()` keeps the non-null guarantee, the case 5 cast and the animation calls behave as they do now. That is probably the case, but it is worth confirming.

On edge cases, `i()` replaces `getContext()`, which can return null when the fragment is detached. `AppUtils.getPrefString` currently receives whatever `getContext()` gives, so the nullability should carry over unchanged. I keep `e(false)` rather than some other flag so that the commit keeps ordinary state-loss checking, the same as `commit()` and not a state-loss-tolerant commit. The `null` in `g` stands for the absent tag, matching `replace` without a tag. The `Bundle` is still attached before the fragment enters the transaction. Case 5 still depends on the host being `MainActivity`, and the cast fails otherwise.

Beyond this file, MainActivity has to expose the bottom navigation as `bottomNav`. The fragment type behind `this.owner` (`HomeFragment`) must inherit `J`, `i` and `Q`. The other listeners and any remaining files that build transactions need the same treatment so nothing still calls `beginTransaction()`. I also remove the stray blank line in the imports and swap the `FragmentTransaction` import for `a_2`.

A test should pin down observable behaviour. It should check that each `kind` launches the expected activity class, including all three outcomes of case 1's prepaid branching. Cases 2, 4 and the default should each place a `UsageDetailsFragment` in `frame_layout` with "potrosnja" equal to "prepaid" and increase the back-stack count by one. Case 5 should leave `lastErrorCode` at -23 and `maxItems` at 1 and select `navigation_dopune`.